The screen tests, including MarqueeScreenTest, run under a plain android.app.Application instead of the app's real application class. They rebuild its Koin modules by hand and skip the Facebook SDK it starts. The tests should exercise the app as it actually boots, so its real startup is covered.

Today MarqueeScreenTest runs with RobolectricTestRunner and @Config(application = Application::class). The real application class is bypassed because it starts Facebook's SDK, which needs a provider that Robolectric doesn't run. To make up for that, AppUnderTest calls startKoin itself with a hand-copied list of modules. That list can drift from what the application really registers, and the application's own startup goes untested. I want every screen test to boot the genuine application. The Facebook SDK's graph requests get neutralised by a shadow rather than by dropping the whole app class.

So the marquee test switches to a shared HostTestRunner and declares ShadowFacebookGraphRequests in @Config. CustomGroupScreensTest, PickStockScreensTest, AnnouncementDialogTest and MoreScreensTest get the same edit. AppUnderTest then stops starting Koin and reads the graph the application already started through GlobalContext. I still need to check that stopKoin in teardown doesn't break the next test's application startup. The test itself should keep asserting that the bar shows the remote config's items in its colours.